On the edit-profile screen, when the walkthrough highlights the departure timers section and the user taps through the spotlight to open the timers, the tooltip stays on screen over the next page. Leaving the edit-profile view should dismiss its walkthrough tooltip so nothing lingers on other screens.

Right now the walkthrough step in CyvoVelEditProfileFragment builds the tooltip and calls showWhenReady on a new Tooltip, then throws the reference away. Nothing ties that tooltip to the fragment's view, so navigating to CyvoVelEditProfileDepartureTimersFragment leaves it up, since it probably lives on the window rather than inside the fragment's layout. The fix is to keep the last Tooltip in a field and, in onDestroyView, dismiss it and clear the field before calling super. onDestroyView fits better than onDestroy because the view goes away on navigation while the fragment can stay on the back stack.

If no walkthrough step ran, the field is null and gets skipped. Clearing it avoids a second dismiss when the fragment comes back and builds a new view. A test should start the walkthrough, tap the highlighted section through the spotlight, and reach the timers page. It should then check that button_right_tooltip is gone from the window, and that pressing back returns to the edit-profile page.